When a download in the download list fails or ends without success, the "downloading" marker stays on that file and the list is not refreshed. The list also rebuilds itself while the user is selecting items, which disrupts the selection. Any finished download should clear the marker, and the list should not rebuild during a selection.

Right now the broadcast receiver clears currentDownloadFileString, resets currentUpdated and calls setView(null) only when downloadResult.fileResult equals FileManager.Result.SUCCESS. A failed download, or one with a null fileResult, leaves the marker on the old file. currentUpdated also stays true, so a later "current" extra for the next download is ignored and the marker never moves. The fix is to treat any non-null downloadResult as the end of a download. Limiting it to failure codes would miss the null fileResult case.

Separately, both setView calls rebuild the list even while mActionMode is active, which probably throws away the user's checked items. I'll guard each setView with mActionMode == null but keep updating currentDownloadFileString and currentUpdated, so the state stays right. The list is then stale until some other refresh, and whether ending action mode redraws it still needs a look. Tests should check that a failed result clears the marker, that the next "current" extra sets a new one, and that no rebuild happens while action mode is open.